The map-loading code in TileMap names its byte readers dr, dr1 and dr2, both in the loader and in the grid helper's parameter. These names say nothing about which file each reader is reading. Someone tracing how the base data file, the layer1 file and the layer2 file are parsed has to keep the mapping in their head. Readers should be named for what they read, so the loading sequence is easy to follow. Loading behaviour must not change at all.

Right now the loader builds a ByteReader named dr over the map's .dat file. From it the loader reads layer1Name and layer2Name as strings, then layer0 through readGrid. If layer1Name is non-null, a second reader dr1 opens the layer1 file and feeds readGrid. Paths containing "tower" then get their y adjustment. If layer2Name is non-null, a third reader dr2 opens the layer2 file, reads sheetName as a string, and then reads layer2 as a grid. Inside readGrid the parameter is also called dr. So the same short name means two different things a few lines apart.

I'm going to rename things for what they hold. The readGrid parameter becomes reader, because the helper doesn't care which file it gets. The three locals become dataReader, layer1Reader and layer2Reader, matching the file variables next to them (dataFile, layer1File, layer2File). I could have reused a single variable for all three files, but that would hide the fact that the layer2 file starts with its own sheet-name string before the grid. Separate names keep that ordering visible. The read order, the null checks and the tower adjustment all stay exactly as they are.

This is a pure rename of method-local names, so nothing outside the file refers to them. The other renames going on nearby (in DisplayGroup, WeaponSet, Trig and the doc comments) are independent. There is no new behaviour to test. Any existing map-loading check should still produce the same layer0, layer1 and layer2 grids and the same sheetName for a sample map, including a "tower" path. A successful compile plus that comparison is enough.